The code that calls the logger and the shared SQL date formatter does not build. It still uses an old logger package and old method names such as logError, log, parseDate and formatDate. Those call sites need to match the consolidated logging and date-formatting APIs so the app compiles again.

In ButtonClickListener the code imports Logger2 from the old logging package. It reports the failure in checkAndAutoSwitchProfile through Logger2.logError, and in the sleep-timer check it calls parseDate on the formatter returned by DatabaseHelper.getSqlDateFormat(). The logger now lives in app.logging, and its exception entry point is logException. DatabaseHelper has reduced its many DateFormatter imports to a single one, format.DateFormatter. That formatter is reached through getInstance and probably exposes plain parse and format, since the other callers I'm updating use those names. So this file only needs its import and its method names pointed at the current API. I'm not adding wrappers or aliases for the old names, because that would keep the duplicate APIs alive.

The arguments and the surrounding logic stay as they are: the StringBuilder message, the three false flags, and the before(new Date()) comparison. I should still check that parse throws the exception type that the enclosing try already handles. The same renames apply in NotificationAlarmReceiver, StartReceiver, BackgroundTask and MovieListParser. A compile of the whole module is the main check. A small test could pin down that a past date string parsed by getSqlDateFormat() compares as before now.